The generated protobuf message classes refer to ByteString members through cryptic names: `ByteString.a` for the empty unknown-fields default and `.n()` for the unknown-fields length in `encodedSize`. These should use the library's named members, so the code is readable and builds against the normal Wire/Okio `ByteString` API.

Right now each message class, PBUpdateCampaignWeightReq included, does two things through unclear members. Its convenience constructor passes `ByteString.a` as the unknown-fields default. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. From how they are used, `a` is probably the empty byte string and `n()` probably returns the length in bytes. Using those names ties the messages to a `ByteString` shape that the standard API likely lacks. I am replacing them with `ByteString.EMPTY` and `size()`, which the standard API does have.

I am keeping the fix mechanical and not reworking the adapters, because the sizing logic itself looks right. The same swap is needed in every message class that follows this template, and I still need to check the files I have not touched for other leftover short names. A test should pin down three things. A message built with the short constructor has empty unknown fields. A message with only null fields and no unknown fields has an encoded size of 0. `encodedSize` equals the length of the bytes produced by `encode`, including when unknown-field bytes are present.